The asynchronous logger can hang: its background thread sometimes misses a new message or never notices that asynchronous logging was stopped, so it blocks forever. Separately, `setLevelUpTo(1)` turns on no level at all. Both should work as expected.

The drain loop in `run` checks `dischargableQueue.isEmpty()` outside the monitor and only then enters `synchronized` and calls `wait()`. A producer can enqueue and notify in the gap between the check and the wait. That notification is lost, and the thread sleeps with an entry pending. Also, when `logAsynchronously` turns false while the queue is empty, nothing in the wait condition looks at the flag. I want the emptiness check inside the synchronized block, and the thread should wait only while `logAsynchronously` is still true and the queue is empty. After any wakeup the outer while re-checks both conditions. For stopping to wake a thread that is already waiting, whatever clears `logAsynchronously` must probably set it and `notify` under the same monitor. I still need to check that.

In `setLevelUpTo`, `lev - (lev % 2)` clears bit 0 before OR-ing in the halvings. For most inputs the halvings put that bit back, but `lev = 1` gives zero. I'll start the loop at `lev` itself and fix the javadoc to match. Tests should check that `setLevelUpTo(1)` yields 1 and that `setLevelUpTo(4)` yields 7. They should also check that stopping asynchronous logging on an idle logger lets its thread exit.